The SV BED generator has two problems. First, deletion lengths are supposed to be drawn around the requested mean with the requested deviation. With more than a handful of deletions, though, the lengths look as if each one is drawn around the previous length, so they drift away from the mean. Second, an insertion can never be placed at the very first base of a sequence. The N check looks one base to the left of it, and at base 0 there is nothing there. Both make the simulated variant set unrepresentative. I want every length centred on the mean and base 0 to be a valid insertion point.

In `isNonN`, a zero-width INS range is widened one base to the left and a SNP one base to the right, so the N check always covers a real base. For an INS starting at 0 the start becomes -1. That range is probably rejected or fails the lookup, and either way a position that is perfectly valid never gets an insertion. The fix is to skip the widening when the start is already 0, and to update the doc comment to say so. The range 0..0 then covers nothing to the left. Widening right instead would check the first base, which also works, but skipping keeps the rule simple and the comment honest. The alternative of forbidding position 0 outright would hide a real insertion site.

For deletions, the symptom points to the length generator feeding its last output back in as the centre of the next draw, where it should use the configured mean each time. I still need to look at exactly where that variable is reassigned. With only three deletions at deviation 5, as the existing combined test uses, the drift is too small to notice.

On tests, the standalone length test that draws 40 deletions on two 20 kb sequences is largely redundant with the type-mix test. I'd fold its checks into `bedDrawsEachType` instead. I'll raise that test to 12 deletions with a deviation of 10. Each length must fall strictly within four deviations of 50, and the average must be within 10 of 50. A walk from the last length would wander out of that window over 12 draws, while independent draws around the mean should stay inside it. The test already checks that each deletion's reported bases equal the reference substring, so longer or more numerous deletions are still checked for correctness. The counts of the other types stay as they are.

The insertion case needs a scenario where base 0 is actually likely to be picked. I'll use two 50-base sequences, 10 one-base insertions, a fixed seed and a generous retry count, so placement succeeds despite overlap constraints. Then I'll assert that exactly ten INS rows come out and that exactly one of them starts at "0". The exact-one count depends on the seed, so it pins the behaviour deterministically rather than statistically. Before the fix, that count would be zero, or placement would fail.

Edge cases to keep in mind: a SNP at the last base is widened right. That is symmetric to this problem, but it lies outside this task and I'll leave it unless the N lookup shows the same failure. The assertion tolerances use the deviation of 10 explicitly, so the window stays clear if the numbers change.